The dating list screen misbehaves under scrolling, errors and lifecycle changes. Fast scrolling near the end fires several load-more requests for the same page. A failed page load leaves the page counter too far ahead, so the next attempt skips a page. After pull-to-refresh, load-more can stay disabled. Each teenager-mode emission stacks up more unread-count observers. The banner observer is tied to the fragment's lifecycle instead of the view's. A wall-message event that arrives after the view is destroyed crashes. The list should page reliably, recover from errors, and survive view recreation.

Right now the scroll listener calls onLoadMore whenever the last visible item is the adapter's final item and noMoreData is false. Nothing records that a request is already in flight, so each scroll callback while the user sits at the bottom can trigger another load. I'm adding an in-flight boolean. loadDatingList sets it, and both onNext and onError clear it. I clear it before the `_binding == null` early return. Otherwise a response that arrives after the view is destroyed would leave it stuck at true, and paging would never resume on the next view. A simple flag is enough because everything here runs on the main thread, and it's less invasive than disposing or debouncing the subscription.

Page handling on error is the second problem. onLoadMore probably advances `page` before it calls loadDatingList, so a failed load leaves the counter pointing one past the page that actually loaded. In onError I step `page` back, but only when pageNo is greater than 1 and still equals the current `page`. That guard means a stale failure can't roll back a counter that a refresh has already reset to 1. It also stops a failure on the first page from pushing the counter to 0. I still need to confirm how onLoadMore increments, so I'm sure this decrement mirrors it exactly.

The refresh path resets page and noMoreData and re-enables auto load-more. Elsewhere, reaching the end probably calls setEnableLoadMore(false), which refresh never undoes. So refresh also needs to call setEnableLoadMore(true). In bindBanner, the host banner view is a view-scoped object, but it is added as an observer of the fragment's lifecycle. That leaks across view recreation, so it should observe viewLifecycleOwner.lifecycle instead. The existing comment already admits the unreadCountText observer is registered on every teenager-mode emission. Calling removeObservers(viewLifecycleOwner) before observing again keeps exactly one observer. onReceiveWallMessage is an EventBus MAIN subscriber and can fire while the view is gone, so it needs the same `_binding` null check the network callbacks use.

Tests should cover several cases. Repeated scroll callbacks at the end produce one request until it completes. A page-2 failure leaves `page` at 1, and the retry requests page 2. A failure arriving after a refresh doesn't touch `page`. Load-more is enabled again after a refresh that follows end-of-data. Several teenager-mode emissions give a single updateCount call per value. Posting a wall event after onDestroyView doesn't throw.